The compliance code in `IGGCompliance` is hard to read and easy to misread. Every optional config section (real-name, guest, minors, payment caps) is null-checked twice: once on the property and again on a copied local. The second check can never fail. The timestamp helper also names its flag as if `true` means "use the server time" when it really means "use the device clock", and the log line repeats that wrong wording. Please clean this up so each section is checked once and the flag and log say what they mean. Behaviour must stay exactly the same.

The status callback builds an `IGGComplianceStatus` from `config`. For each optional section, `realNameConfig`, `guestComplianceConfig` and `minorsComplianceConfig`, it first tests the property for null. In the else branch it copies the property into a local `val` and tests that local for null again. `generatorGuestRestrictions` and `generatorMinorsRestrictions` do the same. They return early when the section is null, then immediately fetch it again and return again on null. They repeat the pattern for `paymentCap` and `stagedPaymentCap`. The master switch is also copied into a local `on` that is used only once.

The doubled checks are there to get Kotlin smart casts on properties the compiler will not narrow directly. The natural fix is to read each property once into a local `val` before the `if` and test that local. The compiler then narrows it in the else branch, and the inner null checks and the dead second early returns can go. I considered `?.let` chains or `?:` elvis expressions. The existing if/else layout states the "missing section means disabled" rule plainly, though, and keeps the explanatory comments where they are, so I keep it. The `on` local adds nothing, so I read `config.on` inline. I also fold the `val purchase = restrictions.purchase; purchase?.tips = ...` pairs into `restrictions.purchase?.tips = ...`. That keeps the rule that tips attach only when `generatorCapRestriction` produced something.

In `generatorTimestamp`, `useServerTimeJudge` is `appconfig?.isLocalConfig ?: true`. The server timestamp is used only when that value is false and `time.timestamp` is non-null. So a true value means the device clock, which is the opposite of the name. I rename it to `useDeviceClock` and change the log to "using device clock?". The logic stays untouched: the same condition and the same seconds-to-milliseconds multiplication. The log text is the only observable difference anywhere in this cleanup. Nothing should depend on debug log wording, but it is worth a quick search.

Edge cases to preserve: a null `appconfig` still falls back to the device clock. A non-local config with a null server timestamp also uses the device clock. In the minors path, a level missing from `stages` still logs the error and leaves purchase null. The `stage != null` check after `containsKey` stays, because a map lookup is nullable even when the key exists. Duration and time restrictions are still generated when a purchase cap is absent. Reading each property once, instead of twice, cannot change results unless something mutates the config concurrently. That does not fit how this code uses it.

Nothing outside this class needs to change. Only private local names and internal bodies are affected. The signatures of `generatorTimestamp`, `generatorGuestRestrictions` and `generatorMinorsRestrictions` stay the same.

Tests should pin the current behaviour so the refactor is provably neutral:
- With `on` false, every flag is false and the mode is `MODE_GRACEFULLY`.
- With each sub-config null, its flag is false, and a null real-name config gives the graceful mode.
- Guest restrictions with no guest config give all-null restrictions.
- With a config but no `paymentCap`, purchase is null. With a cap, tips carry the cap's text whenever a restriction is built.
- Minors with no `stagedPaymentCap`, or an unknown `juvenilesLevel`, give a null purchase while duration and time are still set.
- `generatorTimestamp` returns server seconds times 1000 only for a non-local config with a timestamp, and falls back to the device clock otherwise.